The conversation activity's static field is still reached through the unclear name `companionValue`. The action that sends a conversation item's text should refer to it by the clearer name now used for it. Otherwise this file falls out of step with the rest of the conversation code and stops compiling.

ConversationItemAction reads DigiConversationActivityDigital.companionValue into a local `i` in both switch branches. It never uses `i`. It then reads the first element of the list as a String and calls processInput with true in the first branch and false in the default branch. The field is being renamed to DEFAULT_INDEX across the code: ConversationUiUpdater and BackPressedHandler switch to that name too, where they used companionValue or stableFlag. So this class has to follow, or it no longer compiles. I could drop the unused read entirely. But the sibling classes keep the same dead local, so I keep the read and only change the name. That keeps this a pure rename with no change in behaviour.

The existing edge cases stay exactly as they are. An empty list still throws IndexOutOfBoundsException, and a non-String element still throws ClassCastException. A test should check that each branch still passes the first list element to processInput with the right boolean. I should also search the project for any other remaining references to companionValue.